The account-number input field that inserts separators while the user types can crash when the formatted text ends up shorter than the edit position. This happens, for example, when deleting characters at the end. Editing at any position should work without an exception, and the cursor should land in a sensible place.

In the text-change handler, the view rebuilds the text into sb with separators. When the result differs from the current text, it reads sb.charAt(start) to decide whether to move the cursor past a separator. It then calls setText and setSelection(index), where index starts at start + 1 and may be adjusted further. Neither step checks sb's length. If the reformatted string is shorter than or equal to start, which can happen after a deletion near the end, charAt throws. Even without that, index can exceed sb.length(), and setSelection then throws IndexOutOfBoundsException.

I'd fix this with two small guards rather than restructuring the cursor logic. The separator check only runs when start is within sb. The final selection is clamped with Math.min(index, sb.length()), so the cursor goes to the end when it would otherwise overrun. Tests should cover deleting the last digit or separator, pasting or replacing text that shrinks it, and a normal insert next to a separator to confirm the cursor still skips the separator.